Objects that the ORM returns never come from the generated implementation classes. Loading or creating an object builds an instance of the user's own entity class instead of its generated subclass. The generated code is also named inconsistently: the class name it refers to does not match where the source file is written. When a previously built jar is reused, its already-compiled classes are never loaded either. The generated implementation, with every field including relations, should be what callers get back, whether the code is freshly compiled or reused.

Right now ClassStructure writes each generated source to genDir/orm/impl/ under the simple class name, so test.Test2 becomes orm/impl/Test2.java. getImplClassName, though, returns "orm.impl." plus the fully qualified name, which gives orm.impl.test.Test2. No file exists for that name, so looking up a class by it would probably fail. I'm changing it to use getSimpleName so it matches the file path, and making it public so that OrmRuntime can ask for it. On the runtime side, getObject and createNewObject call c.getConstructor(IOrmEntity.class) on the user's class, so they never reach the generated code. Both should go through a shared createImplObject that gets the impl class by name from ORMClassLoader and builds it with the entity. I'm also adding a static createObject so a domain can build related objects with whichever registered runtime contains the class.

When the jar is reused instead of recompiled, the path that falls through past the early return skips compileSource. Unless something loads the classes, the loader has nothing to resolve. So on that path I'm calling ORMClassLoader.getLoader().loadClasses on genDir/orm/impl. I still need to check that the fresh-compile path registers its classes with the same loader.

The generated init and getOrmEntityWithUpdatedData methods loop over getFields, but the comments say plain fields come first and relation fields after. I'm switching both loops to getAllFields so relations are actually read and written back, and probably need to confirm that getAllFields keeps that order. A test should load an entity through OrmRuntime and assert that the result is an orm.impl instance. It should check that relation fields survive a round trip, and it should be run for both a fresh compile and a reused jar. Two entities with the same simple name in different packages would collide, and that needs a look.